The field accessors in the grasp collection classes, such as SysParamAdditionGraspCollection, spell out the lambda parameter type as (List<String> fieldPath) on every line. The type only repeats what the ModelField constructor already fixes, and it makes long lines longer and harder to scan. I want every accessor in these collection classes to use the shorter form, with the parameter type left to the compiler. The returned field types, the notIndexed index state and the property names must stay exactly as they are.

Every accessor in this class, including paramAddition, paramName, objectId, chgCnt and lastChangeDate, builds a ModelField with the diamond operator. Each one passes a lambda that takes an explicitly typed List<String> fieldPath and returns a StringField, LongField or DateField built with IndexState.notIndexed(). It also passes collectionStarter and the result of addProperty with the property name. The explicit parameter type adds nothing. The lambda's target is the ModelField constructor's functional parameter, so the compiler can infer fieldPath from it. Writing the type again is noise repeated in every accessor of every collection class.

I will drop the type and write fieldPath -> ... in every accessor here and in the sibling classes, such as SysRootSecurityGraspCollection, SysAdminSettingsGraspCollection, SysOperationGraspCollection and SysCheckSelectGraspCollection. I prefer this to a method reference because each field class needs the second IndexState argument, so a plain constructor reference would not fit. A shared factory helper would be a larger change than this cleanup calls for.

One edge case is inference through the diamond. An implicitly typed lambda is not used to pick the constructor's type arguments. Those type arguments probably come from the declared return type, such as ModelField<String, StringField>, and the lambda's parameter type is probably fixed as List<String> in the constructor signature. I still need to check the ModelField constructor to confirm this. I also need to check whether java.util.List is still imported for other uses, such as addProperty. If nothing else uses it, the import becomes unused and should go.

The test that matters is simple. Every class must still compile, and each accessor must return a field whose type, path and notIndexed state are the same as before.